On the enterprise verification resubmission screen, if the user taps a second image slot while an earlier image is still uploading, the earlier upload's URL lands in the newly tapped slot. Each uploaded image should always fill the slot it was picked for.

Right now flagPic records which image slot was tapped. upLoadPicSuccess reads it when the upload result arrives and uses it to choose which URL field gets the picture: transportCertificateUrl for 0, driveringLicenseUrl for 1, and so on. flagPic changes on every tap, so a tap between starting the upload and getting its result moves the target. The existing comment already admits this. The fix is to capture the slot at the moment the upload starts. I'll add uploadFlagPic, set it to flagPic right before viewModel?.upLoadPic(picUrl) in the branch where the file path is valid, and switch on it in upLoadPicSuccess. The "file damaged" branch (empty picUrl) never uploads, so it needs nothing.

This is a single remembered slot, not a queue. If two uploads overlap, the second still overwrites it. That case probably needs a look later if concurrent uploads are allowed. A test should pick slot 0, start the upload, tap slot 1, deliver the success, and check that transportCertificateUrl is set and driveringLicenseUrl is not.